The cancel button in the right-text dialog (the text beside the logo, stored under "right_text") is wired to a callback private to this feature. Other setting dialogs each carry their own copy. Cancel should behave the same everywhere, from one shared place.

Tapping the feature opens a CommAlertDialog with an edit field pre-filled from the style value under KEY. Cancel is wired to RightTextContentFeature::onAlertButtonClick, and confirm goes to onDialogConfirm. SeniverseFeature, RssSubFeature and CheckInAddFragment each reference their own onAlertButtonClick for cancel, and CheckInDetailFragment references SettingsFragment::onAlertButtonClick. So the same "just close" behaviour probably exists in several copies that can drift apart.

I'll pass a shared DialogClickHandler for cancel, constructed with 24. The meaning of that number is unclear to me, so I need to confirm it selects the plain cancel behaviour. I considered keeping a method reference that points at one common static method. The other dialogs are moving to handler instances, so this one should match them. Confirm stays a lambda into onDialogConfirm, and the title, edit field and pre-fill don't change. If onAlertButtonClick has no remaining callers, I'll remove it. A test should check that cancel closes the dialog and leaves "right_text" untouched, and that confirm still stores the typed text.